GameDataLoader still imports EventBus and ServiceLocator from the old app.di package and fetches services through ServiceLocator.getInjector(). The rest of the codebase is being moved onto a single core package with one lookup call. This file needs to follow along so it compiles and resolves its services the same way as every other caller.

Right now GameDataLoader pulls EventBus and ServiceLocator from app.di. It resolves SaveProfile, CrashHandler, GameController and EventBus through ServiceLocator.getInjector().getInstance(...). Other callers are moving to app.core and ServiceLocator.get(). These include the net runnables, BattleHud, ArtifactStats and EndingScreen, which had been using yet another locator. If this file stays on the old package and accessor, it will no longer build once app.di goes away. So I change the two imports and replace every getInjector() call with get().

This is a mechanical rename, so the behaviour should stay identical. The pending SaveProfile is still fetched inside the try. On failure the code still prints the stack trace, saves a crash log through CrashHandler, and shows the message through the GameController screen's notifier. The privacy-gated post of event 10067 keeps its null payload. I'm not adding a compatibility shim in app.di, because the goal is one locator, not two. What a test should pin down is that loading still posts 10067 only when GamePrefs.isPrivacyAgreed() is true, and that an exception while getting SaveProfile leaves pendingContext null.